The binding implementation classes match variable and field ids against hardcoded integers such as 35 or 0. Those numbers silently break whenever the id assignments shift. The ids should be taken from the project's generated BR constants, so that bindings keep dispatching correctly as variables are added.

Right now FragmentShowAllBindingImpl.setVariable compares variableId against the literal 35, and only a comment says that it means showAllViewModel. onChangeToolBar treats fieldId 0 as a change of the whole included binding. The sibling binding classes do the same with their own literals, such as 16 for formChatViewModel, 6 for accountViewModel and 27 for newsViewModel. These numbers come from BR's assignment order. Adding or renaming any bindable variable can renumber them, and then setVariable quietly returns false or calls the wrong setter. The fix is to import com.bravilin.vtvtravel.BR and compare against BR.showAllViewModel and BR._all. The comments become redundant or need rewording.

Behaviour stays the same as long as the constants resolve to today's values. Other ids still fall through to the else branch. One edge case is F2FragmentChangePassBindingImpl's switch statement, which keeps `case 0`. A case label needs a compile-time constant, and BR._all probably qualifies, but there I only update the comment. A test should check that setVariable(BR.showAllViewModel, vm) returns true and that an unrelated id returns false.